The message dialog fragment, and the year, single-year and vote filter dialogs alongside it, call their framework methods through short names such as q(), Ca(), o(), m(), l() and j(), and two cryptic b() calls for the transaction. These do not read as the public DialogFragment and FragmentManager API, so the code is hard to follow and risky to maintain. I want these dialogs written against the standard AndroidX fragment API, with the same behaviour as today: same layout and window styling, same arguments, a non-cancelable message dialog, and no show while the host activity is finishing.

MessageDialogFragment already declares itself as a DialogFragment and overrides onCreateView and onViewCreated by their real names. Its bodies, though, reach the framework through unclear one- and two-letter calls. Judging by how each is used, q() supplies the inflater context, Ca() the dialog whose window gets the no-title feature and the radius_10 background, o() the arguments Bundle, m(args) stores that Bundle, l(false) makes the dialog non-cancelable, and j() is the host activity checked for isFinishing. In show, manager.b() starts a FragmentTransaction and ttrans.b() commits it. The sibling filter dialogs have the same problem, and there even the base class is a bare t with lifecycle methods named c and a. So that work needs the same treatment across those files.

I am mapping each call to its public equivalent: getContext(), getDialog(), getArguments(), setArguments(), setCancelable(false), getActivity(), beginTransaction(). For the commit I am choosing commitAllowingStateLoss() rather than plain commit(). The override builds and commits its own transaction and never calls super.show, and it already guards against a finishing activity. That tells me the intent is to avoid a state-loss crash, not to surface one. The comment above the guard still mentions j(), so it probably needs rewording as well.

The edge cases stay as they are; I am not adding handling. getDialog() is used inside onCreateView with no null check. This holds only while the fragment is shown as a dialog, and the request for the no-title feature has to come before the window gets content. getArguments() is likewise dereferenced without a check. It relies on newInstance always calling setArguments. The negative button depends on newInstance leaving out ARG_NEGATIVE when the text is null, and getString then returns null, which hides the button. The getActivity() null check in show remains, so an unattached fragment still reaches the transaction. In the filter dialogs, onCreate has to keep calling setStyle(0, R.style.CustomDialog) before the dialog is created.

A test should check several things. A message dialog from newInstance with a null negative text shows the message and positive text and leaves the negative button GONE. With a non-null negative it shows that text and the button is VISIBLE. The dialog should report itself as not cancelable. show should add nothing when the host activity is finishing, and otherwise the fragment should be findable by its tag. For the filter dialogs, the argument values from newInstance should reach the views in onViewCreated.